When the server sends a user record whose "message" field is present but is null or not an object, parsing crashes with a NullPointerException. A "winked" field equal to 0 also wrongly marks the user as winked. Both fields should be treated as set only when they carry real content.

Right now the user-update code in OtherUser tests `info.has("message")` and then calls `info.optJSONObject("message")` three times, using the result directly. `has` returns true for a JSON null, and also for a string or number. In those cases `optJSONObject` returns null and the `toString()` call throws. I can guard on `optJSONObject("message") != null` instead. That condition is exactly what the branch body needs, so it also covers the wrong-type case, which a separate null check would miss. A missing or unusable message then leaves `lastMessage` and the related fields unchanged.

The same misreading of `has` affects the fake-type chain. `info.has("winked")` fires even when the server sends `"winked": 0`, so a user who was never winked gets `WINKED_USER_TYPE`. I can switch to `optInt("winked", 0) != 0`, which is true only for a nonzero value. I am leaving the `quick` check as it is because I have no evidence of the same problem there.

Tests should check these cases: a null message, a message given as a string, a winked value of 0 (which should fall through to the else branch), and a winked value of 1.